The course player tests start their players from a hand-built Intent. That Intent copies what FragmentCourseDetails is assumed to send once getPageNo answers: page count, authoring, module and course ids. Nothing checks that the real course screen sends the same thing, so a broken hand-off from the module list to the player would still pass. Each player test should reach its player the way a learner does: open the course, tap the module, and land on the right player.

Right now MicroLearningCoursePlayerTest builds an Intent for MicroLearningCoursePlayer with pageCount 3, authoringId 302, moduleId 203 and courseId 102, then hands it to AppHost.launch. The comment beside it says this is the Intent FragmentCourseDetails builds, but the test never exercises that code. So the extras, which player class is picked, and the getPageNo round trip are all untested. AuthoringCoursePlayerTest does the same with its own ids. CourseDetailsNewActivityTest already has private helpers that open CourseDetailsNewActivity the way AllCoursesActivity does, expand every module group, and find a module row by title. I want to move those helpers into AppHost as openCourse and moduleRow so every player test can share them, rather than copy them into each test. AppHost.follow can then pick up whatever activity the module click starts.

With that in place, this test opens course 101 "Safe Banking Basics", clicks the cardCourseModule of the "Cash handling lesson" row, and casts the followed activity to MicroLearningCoursePlayer. It then waits for "1/3", the same as before. The page count and ids now come from the fake server's course data, which probably needs a look, because the authoring test's expected moduleId changes from 202 to 1005. The cast matters: it pins down that this module type picks the microlearning player. The Application and Intent imports go away, and R is now needed for the row lookup.